In the material details model, several fields are declared as plain String with getters returning String: price and innerprice, createName and updateName, MId and supplierId in the nested ListBean, and functionName in FunctionBean. Each of these fields should instead carry its own dedicated type, as is being done across the other detail beans. Callers and parsing should then see a distinct type per field instead of a generic string that is easy to mix up.

Right now every one of these fields is a private String, and its getter hands back that String unchanged. Nothing in the model tells price apart from innerprice, or createName from updateName, so any string can go in either slot. I am giving each field its own type from the zz package, and each getter's return type changes with it. What those types hold is unclear from their names. I keep them one-per-field rather than sharing a single type, matching the sibling beans: there, even functionName gets a different type in each class. The remaining fields stay as they are, namely code, type, unitName, materialmodel, supplierName, contractCode, supplier, createat, updateat, and name, unit, unitPrice and total in ListBean, as do the int id and the List of ListBean.

The risk sits outside this class. Any caller that feeds these getters into text views, concatenation or comparisons against strings will stop compiling or behave differently, so each use of getPrice, getInnerprice, getCreateName, getUpdateName, getMId, getSupplierId and getFunctionName still needs a look. JSON mapping is the other edge. The response probably still delivers these values as strings or nulls, and the deserializer must be able to build the new types from them, or the fields come back empty. A test should parse a sample response and check three things: each changed getter returns its new type with the expected content, a missing field yields null, and the untouched String fields parse as before.